Real-name verification breaks on ID numbers whose birth date is impossible, such as 30 February. Instead of rejecting the number with a readable message like other bad input, the ID validity check throws an exception. It should reject the number with a birthday-invalid message so the user sees an error rather than a failure.

Today `IDCardValidate` takes `ai.substring(6, 14)` as the birthday and parses it with a non-lenient `yyyyMMdd` `SimpleDateFormat`. With leniency off, a date like 19490230 makes `format.parse(birthday)` throw `ParseException`, which escapes the method. Every other bad input returns a message string. Callers in Kotlin don't have to handle checked exceptions, so this probably surfaces as a crash; whether any caller catches it still needs a look. I'll use the `parse(String, ParsePosition)` overload, which returns null on failure, and return "身份证生日无效。" when it does. That fits the method's return-a-message style better than wrapping the call in try/catch. The overload doesn't require the whole string to be consumed, but the input is always exactly the eight-character substring, so a valid date uses all of it.

The later checks stay as they are: a birth date after now, or a birth year more than 150 years back, is still rejected. Once this is done, the `ParseException` import and any `throws` clause may no longer be needed, so I'll check them. Tests should pin down several cases. The 30-February number must be rejected rather than throwing. Valid 18- and 15-digit numbers must still pass. A wrong check digit, a lowercase x, an unknown area code and a too-short number must all fail.